The subscriber that forces re-login compares error codes against the bare numbers 412 and 401, and the same numbers are repeated in other subscribers. Give these codes names so readers see that they mean an expired token or an unauthorized request, and so every place that checks them stays in agreement.

Right now NormalSubscriber's error handler checks whether a LocalException's getErrorCode() is 412 or 401. If it is, it resets the token and user info through DKUserManager, finishes all activities and opens the login page. The only hint about what the numbers mean is the comment above the check. AbstractSubscriber makes the same comparison against the same two literals before calling view.tokenInvalid(). If the two ever drift apart, one path would log the user out and the other would not.

I'll reference named constants from a shared HttpStatusCode class in the domain package: TOKEN_INVAILD for 412 and UNAUTHORIZED for 401. The odd spelling of the first name is unclear, but I'll use it as it stands. Behaviour must not change, so the constants have to keep exactly these values. AbstractSubscriber needs the same edit and the import. A test should confirm that a LocalException carrying 412 or 401 still triggers the logout path, and that any other code does not.